The pay fragment's result callback delivers its outcome through `onSelect(orderId, code)`, but the payment-result handlers still call `onPayResult`. Every success and error path should report the order id and its 1 or −1 code through `onSelect`. That way, hosts implementing the callback actually receive payment results.

Today `PayWayPaymentCallback` shows a toast on success, passing `payNo` as the tip text, and on error passes `errorMsg`. It then calls `mPayFragmentCallback.onPayResult(mOrderId, 1)` or `onPayResult(mOrderId, -1)`, but only when the callback is non-null. The error path then calls `dismissAllowingStateLoss`. The callback's result method is probably being settled as `onSelect` on the interface. So every place that reports a result has to call that name, or the handlers and their implementers stop agreeing.

I could keep `onPayResult` as a forwarding method instead. That leaves two names for one event, though, and `PayResultConsumer` and `PayResultListener` make the same calls, so I would rather switch all callers together to the single name. The interface declaration and its host implementations still need a look.

The null guard, the 1/−1 codes, the toasts and the state-loss dismiss all stay as they are. The inline comment that names `onPayResult` should name `onSelect` instead.

A test should pin down:
- On success, `onSelect` receives the order id and 1.
- On error, it receives −1.
- With a null callback, neither path calls `onSelect`.
- The error path still dismisses the fragment.